When doInBackground throws, the task ends silently. onPostExecute never runs because no result was published, and onCancelled never runs because the task was not cancelled. Callers waiting on a callback can hang or leave their UI stuck. A task whose background work fails should still report back on the callback handler, through the same path a cancelled task uses.

Today the worker calls doInBackground and then publishResult, and the FutureTask's done() posts the cancellation callback only when isCancelled() is true and _wasPublished has not yet been set. If doInBackground throws, publishResult is never reached, the FutureTask completes exceptionally, and done() runs with isCancelled() false. So nothing is posted, and the exception is probably just held inside the future where no one reads it. The fix is to drop the isCancelled() condition and let done() post whenever _wasPublished was still unset. A normal run always sets that flag in publishResult before done() runs, so the only ways to reach done() with it unset are cancellation or a throw.

I prefer this to wrapping doInBackground in a try/catch inside call(). Reusing the existing getAndSet race keeps one rule: whoever sets the flag first is the only one that posts. The exception does not reach the callback, so this only signals the failure. I still need to check that the runnable in done() calls the cancelled hook and does not depend on isCancelled() itself. The comments on call(), done() and the cancelled callback need to mention failure. Tests should check three cases: a throwing doInBackground fires the cancelled callback exactly once, a normal result fires only onPostExecute, and a cancel() after publishing fires nothing.